The ArmyManager reference goes by a different field name in each UI class. BuffTipsPage calls it `model`, and elsewhere it is `settings`, `caveStore`, `gameDataCenter` and `sceneContext`. These names mislead readers about what the field holds. Every class that keeps the manager should use one consistent, descriptive name.

In BuffTipsPage the constructor casts `game` to ArmyScreen and stores `view.armyManager` in a field named `model`. It then reads `sceneManager` and `gameSession` from that field into `effects` and `resources`. The name `model` says nothing about the type and collides in spirit with real models elsewhere. Across the codebase the same manager is called `settings`, `caveStore`, `gameDataCenter`, `sceneContext` and even `armyScreen`, and that last one is especially confusing next to the real ArmyScreen. I'm naming the field `armyManager` everywhere, matching the field it is read from on ArmyScreen.

This is a rename with no change in behaviour. Private fields are involved, so callers outside each class are unaffected. I only need to update every read inside each class, including listener removal and timer scheduling where those exist. I'm leaving the other vague fields (`effects`, `resources`) for now to keep the change narrow. Compiling is the main check, since the behaviour is unchanged.